The in-app unlock screen closes as soon as the paywall reports a purchase, whether or not the subscription backend has accepted it. The older in-app payment screen closed only once the user was actually premium, and this one should behave the same way. Otherwise the unlock can disappear while the user is still locked, and the app gives a false signal that the purchase worked. The unlock should close only when the user's paid status turns true. Its purchase test should also check that the user is not paid before buying and is paid afterwards.

Right now InAppUnlockScreen passes a callback to OnboardingPaywall that pops the back stack. The screen therefore closes when the paywall's purchase flow calls back, and the backend's view of the user plays no part. The test, buyingOnTheUnlockNeedsTheStoresPurchaseAndThenSendsItToTheBackend, follows that behaviour. It checks that no token reaches the backend without a store purchase. After Purchase.forTest it checks that the subscribe request carries the token and that the unlock text goes away. Nothing in it checks that the user ends up paid, so a screen that closes on its own passes just as well as one that closes because the purchase was accepted.

I'll have the screen watch the paid flow that IsUserPaidInteractor relies on, which comes from the user local store's buildPaidFlow. It starts at false and pops the back stack when the value becomes true. The paywall callback becomes a no-op, so closing depends on a single signal. I could keep the callback and add the flow as well, but then the screen could still close while the user is locked, which is the bug I'm fixing. Reaching the store through the application's generated Hilt component and casting it to AppComponent is clumsy. It avoids adding a new view model for one flow, though. One edge case: a user who is already paid and opens the unlock sees it close immediately, and that is probably right.

In the test I'll add a small helper that reads the first value of that same flow through the activity's application. I'll assert it is false in the no-purchase case. Before buying, I'll make the local backend answer /subscriptions/v1/user/features with all_features, because paid status presumably comes from the user's features. After the subscribe request and the unlock closing, I'll wait until the helper reports true, so the test ties the screen closing to the user being paid. The doc comments in both files should describe the new closing rule.